When a versioned asset is edited more than once in the same workspace, the indexing queue should hold a single change record for it, not one per edit. The current test cannot tell, because the helper that reads the queued changes collects them into a set and silently hides repeats. Repeated edits should yield one record, and the test should prove it.

The queued helper in VersionedIndexingTest fetches the items for the config's current generation from mQueue and adds each as "line id:version:changeType" to a TreeSet. A duplicate record collapses into the same string, so the comparison against set(ws.getID() + " a2:2:2") passes even if the queue holds the same change twice. The incremental test also edits a2 only once in the "edit" workspace, so a second save never happens. I want the helper to fail when a string repeats. Checking the boolean that changes.add returns with assertTrue and the message "one record per change" does that and keeps the helper's return type, so other callers still compare sets.

In the test I add an edit of a2 to "Second draft" before the existing "Second edited" edit. The expected queue stays a single a2:2:2 entry for the workspace, and processQueuedIncrementalUpdates must still succeed. If the queueing code records every save separately, this now fails. The code that dedups pending changes for a line and asset probably needs a look, as does how it treats two saves in one workspace when the version number does not move.